The professional course details screen has test coverage only for its price label and the course id sent to the master info request. The catalogue tab, the recommended-courses tab and the standalone lesson catalogue are not covered. Tests should confirm that each tab shows its content and sends the right ids, and that tapping a lesson opens the course player, so regressions in these flows get caught.

The existing test opens ProfessionalPlayDetailsActivity for course "101" and waits for the "￥99.00 购买" text on play_video_text. It also checks the course_id sent to getMasterInfo2. Nothing exercises the other tabs. I plan to extend that test rather than write a new one, because the activity is already open and its data is already served. I click video_text and wait for "第2讲 番茄工作法", which probably comes from the lesson fixture used elsewhere. Then I serve a one-item getRecommendCourseList response, click recommend_text, wait for "高效会议", and assert that teacher_id "t1" was sent. That value probably comes from the master info fixture, which I still need to confirm.

The catalogue fragment deserves its own test so it is checked outside the activity. I host professional.ProfessionalCatalogFragment.newInstance("101", "1") in a bare Robolectric FragmentActivity and serve getMasterLessonList2 with DkPlayDetailsActivityTest.info(false). I wait for the lesson title and check that course_id "101" was sent. Then I click the first view holder of R.id.recyclerView and check that HomeApi.nextStarted names DkPlayDetailsActivity. The test should pin down both request parameters and that navigation target. findViewHolderForAdapterPosition(0) could be null if layout has not run, but the await on the rendered title should cover that.